The network disk screen no longer lines up with the reorganised file-operation presenter and view contract. DiskFragment imports the fragment-side view interface from a package it has left. It calls presenter methods under names the presenter no longer offers, and it passes the saved file list as the wrong model type. Its 806/807 handling in the target-choosing branch also disagrees with how ProjectFragment treats those codes. The fragment should compile against the current contract. Opening folders, copy, move, delete, local upload and duplicate resolution should keep working as they do today.

DiskFragment implements a FileOperationView it imports from mvp.view and talks to its presenter through casts to FileOperationPresenter. The calls it makes are openFolder, uploadPaths, delete, copyItems, moveItems, uploadItems, moveItemsWithResolve, copyItemsWithResolve, resolveDuplicateFiles and uploadWrappedFiles. The presenter now extends BasePresenter typed on the FileOperationView in mvp.c. Its constructor takes that interface and casts it to a support Fragment. It also implements a separate contract, also called FileOperationView, that lives in mvp.b. So the fragment has to implement the mvp.c interface. Otherwise it cannot be handed to the presenter at all. Because the two interfaces share a simple name, I am careful to import the mvp.c one in the fragment.

The method names have to follow the presenter. The renames are openFolder to handleItemAction, uploadPaths to uploadLocalFiles, and delete to deleteFiles. copyItems and moveItems become copyFilesToFolder and moveFilesToFolder. uploadItems becomes checkDuplicate, which describes what the presenter does first with the selection before anything is written. The two resolve variants become copyFilesOptional and moveFilesOptional. resolveDuplicateFiles becomes uploadFiles, and uploadWrappedFiles becomes startUpload. I keep every argument as it is, including the 214 passed with local paths. I also keep the resolution codes, 2 for replace and 1 for keep, in both dialog callbacks. In the duplicate dialog both lists are still sent whichever button is pressed. That is the current behaviour and is not in scope here. ProjectFragment gets the same import change and the same handleItemAction rename so the two fragments stay consistent.

In the branch that re-reads folders and files from the arguments, the file list is cast to CommonFileModel. The navigator's chooseCopyTargetsInFolder and chooseMoveTargetsInFolder probably expect NetDiskFileModel lists. That is also the element type the Gson adapters build for file lists. I cast to List<NetDiskFileModel> instead. The cast is unchecked, so whatever writes "file_list" into the arguments needs a look to confirm it really stores NetDiskFileModel instances. The onActivityResult path that reads CommonFileModel from FileExplorerLauncher is a different source and stays as it is.

The same branch sends 807 to the copy chooser and 806 to the move chooser. ProjectFragment's comments and confirm button treat 806 as copy and 807 as move. Yet this fragment's own checks pair 807 with Access.COPY. Reordering the branch sends 806 to chooseCopyTargetsInFolder and 807 to chooseMoveTargetsInFolder. Before I settle that, I still need to confirm what each navigator method actually opens and what code each entry point sets. Otherwise I risk moving the mismatch to a new place instead of removing it.

Outside this file, FolderModelTypeAdapter and DiskKeywordSearchResponseModelTypeAdapter get their parameterized adapters from $Gson$Types. Those come back as wildcard-typed adapters that don't assign to the declared fields. A raw TypeAdapter cast there is the smallest way to compile without changing how the nested lists and sets are read. FolderModel's recursive List<FolderModel> lookup keeps working as before.

For tests, the first check is simply that the network disk module builds. Beyond that, a fragment test with a stubbed presenter should cover a few things. Confirming a copy or move into a writable folder should reach copyFilesToFolder or moveFilesToFolder. A folder lacking UPLOAD_Create and COPY for action 807 should show the read-auth toast instead of calling handleItemAction. Both duplicate-dialog buttons should forward replace lists with 2 and keep lists with 1. A request-code-3 result should pass its path list to uploadLocalFiles with 214. I also want one test for the 806/807 argument branch that checks which chooser each code opens.